The VIP purchase success screen is harder to read than it should be. The private helper isShowVip sounds like a boolean check, but it returns nothing and sets the title text on textX1. Every view lookup in initData also carries an explicit cast that findViewById no longer needs. The wanted outcome is a cleanup that changes no behaviour: the helper gets a name that says what it does, and the view bindings read without the redundant casts. The neighbouring VIP screens are being tidied the same way, so the code stays consistent across the module.

Today initData injects via ARouter and posts an InterstitialToHomeEvent under the "safebox_vip_success_message" tag. It then binds each view with a cast, for example (TextView) findViewById(...). textX0 gets its title from generalSwitchService when that service is non-null and isShow_PhotoRecovery_Switch() is true. Otherwise it uses the resource string. The method ends by calling isShowVip. That helper checks AppUtils.getCurrentPackageType(). For the CLEAN and PHONEMASTER packages it sets textX1 to frame_str_title_two, and for other packages it asks the switch service. The name suggests a query that returns a flag, but it is really an action that sets a title. That misleads anyone reading the call at the end of initData.

I'm renaming it to showVipTitle, a verb phrase that says it puts a title on screen. I considered splitting it into a boolean predicate plus a separate setter. That would match the old name, but it means restructuring the package-type and switch logic for no behavioural gain. A rename keeps the logic exactly as it is. The method is private, so the only caller to update is the one at the end of initData. The comment above that call already explains the ordering and can stay as it is.

For the bindings, findViewById is generic in the current SDK, so the casts add nothing. I'll drop them from every binding: topCloseLayout, confirmButton, botMsg, textX0 through textX3 and closeImageView. The assignment order stays the same. This matters because textX0 must be bound before the switch check, and textX1 must be bound before showVipTitle runs. The target types come from the field declarations. If any field were declared as a broader type than the view in the layout, inference would still compile, so no type mismatch can slip in here. The same cast cleanup or intent-focused renames are happening in the repair success, free-popup and signing screens, so the style matches across the module.

There is no behaviour to test beyond what exists today. A check worth keeping is that the success screen still shows the frame_str_title_two title on textX1 for the CLEAN and PHONEMASTER package types. It should also still pick textX0's title based on the photo-recovery switch, with the resource title when the service is null. A build confirms that the casts were redundant.